Subscribers brought in through the import path do not end up linked to any area, so they are probably missing wherever subscribers are looked up by area. Each imported subscriber should be placed in the default area, area 0, as one link, and the import tests should check this.

The importer test runs the generated SQL statement by statement. It then reads back Abonent, Stacje, Def and tableZone and compares each result with an expected string. Nothing in it looks at Subscriber2Area, so a subscriber can be created with no area and the test still passes. The fix is for the SQL the import produces to include a Subscriber2Area insert for the new abonent_id with area 0. That SQL is probably built where the rest of a subscriber's rows are assembled, and I still need to look at where that is. The same path writes SMS rows. An Sms carries only a phone number, so before SmsDAO.insertSQL runs, its Gsm identifier has to be resolved. I do that by taking the phone with the same number and matching its identifier against the identifiers being written.

In the importer test, after the Abonent check, I assert that Subscriber2Area holds exactly "1|0". That pins the link to the imported subscriber's id and the default area. It should probably also catch a duplicate link, because an extra row would change the joined string. The card-copy test in CardsSmsExportTest covers a neighbouring case. It checks that the copy brings its SMS text, gets an area-0 link and records the "Import_z_pliku_danych_abonentow" event. Two edge cases are open. Two phones can share a number, and then the last match wins. An SMS can have no matching phone, and then its Gsm identifier is not set here.